On the quiz screen, after an answer is checked the colour feedback stays up for one second before the next question appears. During that second the choice buttons still respond, so a tap can change the highlight and the selection while the feedback is showing, and that stale selection can leak into the next question. The screen also never frees the two answer sounds when it closes. Taps should be ignored until the next question is on screen, and the sounds should be released when the screen is destroyed. Every quiz screen built the same way needs this.

Right now checkAnswer marks the chosen button, plays the wrong or correct sound, and posts showNextQuestion through a Handler with a 1000 ms delay. Nothing blocks input in that window. ClickChoose is the handler attached to the choice buttons, and it keeps running as usual: it stores selectedButton, resets the four buttons when one is already marked, and colours the new pick. The feedback can therefore be overwritten, and the answer state may already be set when the next question loads. Separately, the two MediaPlayer objects from MediaPlayer.create live only as locals captured by the Next button's lambda, so no code ever calls release on them.

I plan to add a boolean, waitingForNext. It is set just before the delayed post and cleared at the start of showNextQuestion, and ClickChoose returns early while it is set. Calling setEnabled(false) on the four buttons would also work, but it can change how they look and each exit path would have to enable them again. A flag touches one early return. Because showNextQuestion clears the flag first, it is also clear on the last-question path that opens the result screen. To release the players I store them in fields, since the lambda's locals are out of reach, and release them in onDestroy before calling super. MediaPlayer.create can return null, so each release needs a null check.

The other quiz screens built the same way get the same flag, fields and onDestroy. A test should check three things: a choice tap during the one-second wait leaves the highlight and selection unchanged, taps work again once the next question appears, and destroying the activity releases both players without crashing when either is null.